The data-binding mappers in each feature module call the static mapBindings helper directly on ViewDataBinding when they build binding objects for layouts such as faq_item and faq_list_fragment. We want every mapper to reach that helper through one common entry point rather than through ViewDataBinding itself. That way the view-mapping step sits behind a single seam that can be changed or swapped without editing each generated-style mapper again. Nothing about how layouts are inflated or bound should change.

Today this mapper checks the layout tag, calls ViewDataBinding.mapBindings with the component, the root view, a slot count and the optional sViewsWithIds array, casts the returned slots into the binding constructor, and sets dirtyFlags to -1 so the first pass refreshes everything. The FAQ item uses 1 slot with no ids. The list fragment uses 2 slots with FaqListBinding2.sViewsWithIds. The problem is not wrong behaviour. Several module mappers each depend directly on a static on ViewDataBinding, so there is no shared place to hook or adjust view mapping.

I'm routing the call through ViewDataBindings.mapBindings, keeping the same arguments and the same slot counts. That way casts like (RecyclerView) bindings2[1] and (ToolbarLayout) bindings2[0] still line up. I'd rather add one new static entry point than subclass ViewDataBinding or wrap each mapper, because each call site changes by one token and the argument shape stays identical. The ViewDataBinding import stays, since the class is still used elsewhere in the file. The same swap is needed in the other module mappers: dev config, info, docs and deposit card. I still need to check that ViewDataBindings.mapBindings has a matching signature and returns the same array layout. A test should inflate faq_item and faq_list_fragment and confirm the bindings receive the same views at the same indices as before.